In a locale that writes decimals with a comma, such as German, typing a line pitch like "2.5" into the localizer screen and then closing it does not keep the value. The localizer should store the typed pitch no matter which locale the client runs in.

In LocalizerGui, when the line-pitch input closes, the current code formats the value with String.format("%.2f", ...). That takes either tile.linePitch or Float.parseFloat(scrapString) and writes the result into buttonLinePitch's text. It then reads the text back with Float.parseFloat into tempLinePitch. String.format uses the default locale, so under Locale.GERMANY "2.5" turns into "2,50". Float.parseFloat always expects a dot, so it fails on that text and the typed pitch is lost. The simplest fix is to pass Locale.ROOT to both format calls. The text then always uses a dot and round-trips through parseFloat. I could parse with a locale-aware NumberFormat instead, but that would change what users may type, and parseFloat on scrapString already expects a dot. The fixed "2.50" also shows the same way everywhere.

The test should set the default locale to GERMANY and open the localizer. It clicks the pitch button (index 31), types "2.5", and closes the screen. It restores the old locale in a finally block, then reloads the tile and asserts that linePitch equals 2.5f.